In DownloadTask's background download routine, two local variable names mislead and break Java naming conventions. `ExternalCacheDir` is capitalised like a type, and `SDCardRoot` claims to be the SD card root when it actually holds the target download folder. That folder is usually an "apks" subfolder of the external cache, or a caller-supplied path. Anyone reading the size-limit, cleanup and free-space logic can easily think it works on the whole card. The locals should be renamed so the names say what they hold, with no change in behaviour.

Right now the method picks its target folder in one of two ways. If the caller passes a third parameter, that path is used. Otherwise it takes `context.getExternalCacheDir()`, falls back to `Environment.getExternalStorageDirectory()` when that is null, and appends "/apks". It then wraps the result in a `File` called `SDCardRoot`. That same object is what gets created with `mkdir`, measured with `directorySizeMb` against `maxFolderSize`, emptied with `clearDirectory`, used as the parent for deleting an old cached copy of `fileName`, and checked with `getFreeSpace()` against `contentLength`. Because it is named after the card root, the `clearDirectory` call in particular reads as if it wiped far more than it does.

I am only renaming, not restructuring. The cache-directory local becomes `cacheDir` and the folder becomes `downloadDir`. Every use of `SDCardRoot` has to move together: the exists/mkdir check, the size limit and clear, the old-file path, and both `getFreeSpace()` calls in the not-enough-space check and its message. If one is missed, the code will not compile, which is a useful guard. I am deliberately leaving the logic alone, including the free-space arithmetic in the message and the unchecked result of the second `mkdir`. Folding those into a naming change would hide real changes in behaviour.

Both variables are method locals, so nothing outside this method needs to change. Since behaviour should be identical, I don't need a new test. An existing download test, if there is one, should still pass: the file lands in the apks folder, an oversized folder is cleared and recreated, and a low-space case still returns the formatted not-enough-space string.